Several Robolectric test classes each carry their own private copy of the same small helpers: building and preparing an activity's options menu, opening a tapped grid item, sending a media key. The chat notifications test, for instance, has its own menu builder. These copies drift apart and clutter every test. The wanted outcome is for all test classes to share one set of these helpers from the common test base, so tests stay short and behave consistently.

In the chat notifications test, a static menu(ChatActivity) method creates a RoboMenu, calls onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and returns the menu. The test uses it to wait until the bell item ab_menu_notification is visible, to select that item, and then to assert that the bell is hidden in the opened chat. The favourites test has its own menu(...) doing the same job, and the audio and browse tests likewise duplicate activity-opening and track-setup code. I want a single options-menu helper in the shared base class, probably PortalTestCase, which this test already extends, named optionsMenu so it does not collide with local names while the other classes move over.

For this file, all three call sites switch from menu(...) to optionsMenu(...). The local method and its RoboMenu and Window imports go away; the ChatActivity import stays. The shared helper has to keep the two-step create-then-prepare order, because visibility of the bell is decided during preparation, and it has to build a fresh menu on every call so that polling inside waitFor sees the current state. No behaviour of the test itself changes. It should still show that an unread message makes the bell visible, that tapping it opens the room with "Bob:\nPsst", and that the bell is gone there. I still need to check that the base class really provides optionsMenu with an argument type general enough for both ChatActivity and Details.